The location-permission rationale code in the custom page activities uses meaningless local names like `s`, `str`, `bool1` and `ex2`. These make the geolocation and WebView handling hard to read and review. Give these locals descriptive names across the pages without changing behaviour.

In this activity's geolocation prompt, once `shouldShowRequestPermissionRationale` is true for either the fine or the coarse location permission, the code loads `R.string.location_permission_request` into a local named `s`. It then passes that to `builder.setMessage` on the support AlertDialog, which has OK and cancel buttons wired to `listener` and a cancel listener. The name `s` says nothing about what it holds, and the sibling pages use similar names. I'll rename it to `message`, the same name the dialog text gets in the other pages. That keeps the pages consistent, so a reader comparing them sees the same vocabulary.

This is a pure rename. The string resource, the dialog buttons and the deny-on-negative/cancel behaviour stay as they are. The name only has to change where the local is declared and where `setMessage` uses it. I should check that `message` doesn't shadow anything in the enclosing anonymous class, and that it compiles. No new test is needed beyond the existing behaviour still passing.